The RecyclerView separator decoration draws its dividers with the wrong size. In a vertical list each divider is only as wide as the drawable's intrinsic width, not the full row width. In a horizontal list the divider width comes from the drawable's height. Dividers should span the content area and use the correct dimension.

In the vertical-orientation draw method of DrawableSeparator, I compute a top from the child's bottom plus its bottom margin, and a bottom from top plus the drawable's intrinsic height. But I set the bounds' right edge to left plus mDivider.getIntrinsicWidth(). A `right` value is probably already computed in that method alongside `left` (I still need to confirm this), so the divider should stretch from left to right. Many divider drawables, such as shape or color drawables, report a small or -1 intrinsic width, which makes the current result tiny or invisible. In the horizontal method, right is left plus getIntrinsicHeight(), which mixes up the axes. It should be the intrinsic width.

Both fixes keep the existing setBounds/draw pattern, so nothing else needs to change. A test should check that in a vertical list the bounds span the padded parent width with height equal to the intrinsic height. In a horizontal list the width should equal the intrinsic width, using a drawable whose width and height differ.